The membership tests cannot wait for work that finishes off the main thread, such as buying VIP through the Alipay pay thread, whose answer comes back late. One fixed settle is not always enough. Tests need a bounded way to wait until an expected outcome appears before asserting.

Today the shared steps offer settle(), and open() calls it once after an activity is set up. That works when the reply comes from our own backend. The pay button is different: it starts a thread that runs the real Alipay SDK, which tries Alipay's gateway, fails and only then hands a 4000 result back to be shown as a toast. One settle can end before that toast exists, so the test would check the token and the order too early.

I'll add a helper that takes a BooleanSupplier and calls settle() repeatedly until the supplier is true, stopping after 15 rounds; the comment puts that at about a minute. It checks the condition before each round, so an outcome that is already there costs nothing. It returns quietly when the limit is hit, and the caller's next assertion fails with its own message. Polling beats one long wait because it ends as soon as the toast appears. The buy test should pin down that after the click it waits for the toast, then sees the UNPAID text, the token sent to app/pay/zfb_pay, and one unpaid order.